The shared CommonUtils helper class has grown several names for the same job. One CDATA-unwrapping step is called formatText in one adapter and unescapeText in another. Empty checks, colour wrapping, HTML conversion, time formatting, the slide-in transition and the avatar display options each exist under more than one name (for example startActivityAnim and applyOpenTransition, or getHeadIconOptions, getAvatarOptions and getPersonAvatarOptions). Adapters and activities end up picking names at random, and that makes the code hard to read and review. I want one clear, descriptive name per operation, used the same way at every call site, with list rows still looking and behaving as they do now.

The bind logic for a work message row in WorkMessageAdapter calls a long list of CommonUtils helpers. It strips the wrapper from the comment and the wall text with formatText. It builds the grey "该评论已删除" placeholder and the blue "回复了 name：" prefix with colorText, and escapes the post body with convertText. It guards nearly every value with isEmpty, formats the time with formatTime, and plays the transition with startActivityAnim. It loads the wall icon with getWorkLineIconOptions and the sender's head with getHeadIconOptions. The other adapters do the same work through different names. ChatListAdapter unwraps text with unescapeText and picks head options with getAltHeadIconOptions or getHeadIconOptions. SearchContactAdapter uses getPersonAvatarOptions and applyOpenTransition, and WorkLinePersonActivity uses getAvatarOptions. So the problem is naming drift, not a logic fault in this row.

My plan is to settle each operation on one name and move every caller to it. Unwrapping becomes unwrapCData, the emptiness guard becomes isBlank, and colour wrapping becomes wrapWithColor. The HTML step becomes escapeHtml, time formatting becomes formatChatTime, and the open transition becomes overrideSlideIn. The sex-based avatar options collapse onto getGroupIconOptions, and ChatListAdapter's type-1 branch moves to getGenderAvatarOptions. I could keep the old names as thin deprecated aliases, but then both spellings stay legal and the drift returns. A straight rename lets the compiler flag every call site I miss.

Two substitutions need a closer look than a rename would. First, isEmpty becomes isBlank. If isBlank also treats whitespace-only strings as empty, some behaviour changes quietly. A whitespace-only pId would drop the reply prefix, whitespace-only content would show "name的文化墙分享", and a whitespace-only photo would fall back to the author's head icon. I still need to check how isBlank is written. Second, the wall icon moves from getWorkLineIconOptions to getGroupIconOptions. The placeholder for that icon might differ, so I need to compare the two option builders before merging them. Where they differ, the placeholder image on the row changes.

The control flow of this row stays as it is. Flag 0 is still checked before type, so a deleted entry always shows the grey text. Type 1 still adds the prefix only when the parent id is present and toPersonInfo is non-null. The file icon still shows only when the first file has a URL, and the blank check still hides it otherwise. The reply and row click listeners are still set again on every bind and send the same extras. Only the transition call's name changes. The photo URL still goes through the unwrap step before it reaches the image loader.

Beyond this file, every caller of the old names has to move at once: ChatListAdapter, SearchContactAdapter, CallOrganizationAdapter, WorkLinePersonActivity and probably more. The old methods then have to be removed or merged inside CommonUtils. If any two old helpers, say formatText and unescapeText, were not exact duplicates, I need to decide which behaviour unwrapCData keeps and check the callers of the other one.

A test should pin down what the row shows. A deleted message shows the grey placeholder in the comment. A reply with a pId and a known person shows the coloured prefix, and a reply without one shows the plain comment. Empty wall text yields "name的文化墙分享", and non-empty text yields the blue "name：" followed by escaped content. The file icon is hidden when the URL is empty. The formatted time is never null. A small unit test for isBlank on null, empty and whitespace input would settle the edge case from earlier.